The page-scroll listener in the big-image viewer switches on raw integers (0, 1, 2) for the scroll states, and a comment even has to explain what state 1 and state 2 mean. Make the scroll-state handling self-explanatory so readers need no memorised numbers, without changing behaviour.

Today `onPageScrollStateChanged` switches on the literals 0, 1 and 2. Idle (0) checks whether the user dragged at the first or last page without a settle, and if so shows the boundary notice; otherwise it hides the bars. Dragging (1) clears `activity.pageScrolled` and settling (2) sets it. The numbers only make sense if you know ViewPager's state values, which is why the idle comment spells out "state 1" and "state 2".

I'll replace the literals with `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. These are compile-time constants with the same values, so the switch still compiles and behaves the same. With named cases, the comment can drop its numeric references. I'm keeping the existing Chinese inline notes. The redundant `getCurrentItem()` call and the boundary comparisons stay as they are, since this is purely a readability change. A test isn't really needed, but a quick check is worthwhile: drag past the last page should still show the notice.